The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation it re-reads the launch intent and may auto-play the requested track again. The blinker keeps running after cleanup. Loading track info from assets can crash when no playlist is loaded. Each should be handled cleanly.

Three problems in this activity share one root: state that outlives or predates what the code assumes. In creation, the code reads "AutoPlayTrack" from the intent whenever an intent exists. Because Android hands back the same launch intent after a configuration change, a rotation sets autoPlayTrack again and probably restarts playback the user has already moved past. I gate that read on savedInstanceState being null, so only a fresh launch honours the extra. The extras could be stripped from the intent instead, but checking the saved state is simpler and keeps the intent intact. In the teardown block, trackInfoTask is cancelled and audioService is cleared, but blinker is left running and may keep touching views that no longer exist. I stop it there when it is non-null.

In the asset branch of the track-info loader, playlist.folder is read directly, so a null playlist throws. I fall back to a null folder, which the existing check already treats as no prefix, so the uri is used as-is. Tests should cover three cases: rotation does not re-trigger auto-play, teardown stops the blinker, and asset info loads with no playlist.